Across the delegates, onBindViewHolder bodies re-cast the holder and item to the types their signatures already declare. The compiler warns about these casts, and comments imply a runtime check that cannot happen. Clear the warnings and misleading comments without changing binding behaviour.

In MyClubsSectionDelegate, onBindViewHolder already receives a SimpleDelegate.ViewHolder and a MyClubsSection. Even so, it casts holder to ViewHolder and item to MyClubsSection, which probably resolves to the same holder type. Both casts are no-ops that the compiler flags. The comment claims other items "fail the cast", but the typed parameter means a mismatch would be caught before this body runs, so the comment misleads. I'll drop both casts and keep with(holder) and the section local. The synthetic view lookups still resolve on the holder's container. I'll trim the comment to what remains true: setText resolves the resource ids.

The same pattern appears in the other delegates, in FindClubScreenFragment's setText override and in EditProfileScreenFragment's onCreateViewHolder call. I'll clean those alike. Behaviour doesn't change, so existing binding tests should still pass. A compile with no "no cast needed" warnings is the real check.